Every Robolectric test that uses BackEndHost repeats the same setup and teardown boilerplate: a lateinit field, a @Before that constructs the host, and an @After that stops it. This is easy to get wrong, for example by forgetting the stop. BackEndHost should manage its own lifecycle per test, so tests just declare it.

Right now TabPagerAdapterTest keeps a lateinit host, creates a BackEndHost in a @Before, and calls host.stop() in an @After. The same pattern appears across many test classes, in both Kotlin and Java. The cleanest fix is to make BackEndHost a JUnit rule. Each test then declares it with @get:Rule in Kotlin, or as a public final @Rule field in Java, and the rule handles start and stop around every test. I prefer this to a shared base class because the tests already extend nothing and some have other setup of their own. A rule composes with their other @Before and @After work, like the location shadow in TravelRequestsTest or the pool draining in WebActivityTest.

BackEndHost itself has to become a rule, probably an ExternalResource or TestWatcher. I need to check that it is constructed eagerly with the test instance but only started in before(). Otherwise field initialisation would open the server too early. Its after() must stop it even when the test fails. In this file, the After and Before imports go, and Rule replaces them. A good check is that stop runs after a failing test, so the next test's host still binds cleanly.